When LaserBeam is used, the local variable that holds the new projectile is still named as if it were a snowball. That name is misleading to anyone reading or changing the beam-firing code. It should be named after the laser beam it actually is, and behaviour must not change.

In the server-only branch (guarded by !world.field_9236), the use handler builds a new LaserBeam from world and user. It attaches the item stack with method_16940 and sets the velocity with method_24919, using the user's pitch and yaw, a speed of 1.5f and zero divergence. It then spawns the beam with method_8649. The local holding the beam is called snowballEntity. The name was probably carried over from a snowball-style throw handler, and it suggests the wrong entity type to anyone reading it.

I'll rename the local to laserBeam. It is the clearest name and matches the class. The variable is scoped to that block, so I only need to update its four uses there, and nothing outside the file depends on it. The call order stays the same, as do the sound, the server check and the non-creative-mode decrement. No new test is needed. I'll just check that it compiles and that one beam still spawns on the server per use.